When the product page receives a product together with its promotions and the combos it belongs to, the product item has nowhere to keep them, so that deal information is dropped. The item should be able to carry this data, and it should stay optional.

Today Item holds identifiers, aging groups, variants, package id, fulfillment and an available flag that defaults to true. Nothing on it holds promotions or combos. A caller that gets deals for a product therefore has to keep them somewhere else or lose them. The deal model (Deals, with its items, prices and bonus groups) is being added in another file, along with a small holder that pairs a list of promotions with a list of combos. So I only need one nullable field on Item, defaulted to null and placed last. Existing constructor calls and copy calls keep compiling, and items built elsewhere, such as search or listing results, keep no deal data.

Null here means the product page did not attach any deal data. That is different from an attached holder whose lists are empty, and I document the field so the two cases are not confused. Still to check: the mappers that build Item from the product-page response need to fill the field, and any equality checks or parceling of Item need a look. A test should show that a default Item has promoFusion null, and that mapping a product-page response carries its promotions and combos through in order.